The plant feed's paging source hands out untyped items (`Any`). Anything that consumes the paged feed therefore has to cast each item before it can use it as a plant row. The feed should page typed plant rows, the same row type the saved yard uses, so the view model and UI can use the items directly.

Today `PlantsDataSource` extends `PagingSource<Int, Any>`, and its `getRefreshKey` and `load` carry `Any` too. The page keys are 1-based page numbers: the first load starts at page 1, and `getRefreshKey` derives the key from the page closest to the anchor. Only the item type is wrong. The view model now builds `Pager` flows that are exposed as `Flow<PagingData<FeedsDataRow>>`, and an `Any` source cannot feed those without casting.

I'll import `com.green.planto.models.FeedsDataRow` and use it as the item type on the class, on `getRefreshKey`'s `PagingState` and on `load`'s `LoadResult`. The key type stays `Int`. I prefer this over casting in the view model because the compiler then checks every consumer. The body of `load` still needs a look, to make sure the items it takes from `FeedsResponse` really are `FeedsDataRow`, or to map them if they are not. A test should check that a loaded page yields `FeedsDataRow` items and the expected keys for page 1.